The comment list's managed-comment row cannot load the commenter's round head picture because its holder has no usable context. This probably stops the module from compiling. The row should show the avatar from the holder's own context, like other rows.

In `ManageCommentViewHolder.bindData`, the code passes a bare `context` to `GlideUtils.loadCircularPic`. The holder's `context` constructor argument is only a parameter, not a property, so it is not in scope inside `bindData`. The context that `BaseViewHolder` stores is probably not reachable from this Kotlin subclass, since that base class offers no accessor for it today. That is most likely why the call does not resolve.

I want to give `BaseViewHolder` a public `getContext()` that returns the stored context, and call it explicitly here. Kotlin would also accept the property form once the getter exists. But because this is an inner class, writing `getContext()` makes clear that the holder's own context is meant, not something from the outer adapter. Existing subclasses that read the field keep working. A check should confirm that the module compiles and that a managed comment shows its commenter's circular avatar.